The flag binding adapters in TextBindingAdapter build their drawable name through a helper class in org.apache.commons.lang3 with an unclear name. The rest of the app is moving to the commons-lang3 StringUtils class for the same kind of string handling. These adapters should use StringUtils too, so that flags still resolve from the tag and the code stays consistent with the other screens.

Both flag paths in TextBindingAdapter resolve a drawable id with getIdentifier on "flag_" plus the result of OO0oȽOO0oݨȽ(tag). That helper is called on a class in org.apache.commons.lang3 whose name is unclear. Other screens, such as CompanyInfoAct, QRCodeActivity, ResetPasswordActivity, AccountActivity and PrivacyAgreementAct, are switching the same import to StringUtils, with calls like isNotBlank and equals. I want this file to point at the same class. Then one string utility is used throughout, and this file does not keep a dependency on a class that the others stop importing. I am changing only the import and the class qualifier at the two call sites. The method name stays as it is, so I still need to confirm that StringUtils in this project provides OO0oȽOO0oݨȽ with the same behaviour. If it does not, the file will not compile.

The surrounding behaviour does not change. The second path still returns early on an empty tag. The first path still wraps the lookup in a catch of Throwable. An unknown name still gives id 0, and the comments describe how each path handles that. A test should check three things: a known tag maps to the expected flag drawable, an unknown tag leaves id 0 or the view unchanged, and an empty tag changes nothing.